The click-listener contracts used by the recycler adapters, OnRecyclerObjectClickListener and DeviceUpdateClickListener, are now interfaces rather than classes. The device updates screen still creates its listeners as if they were classes, so it no longer compiles. The screen should build again and keep its click behaviour exactly as it is today.

Today DeviceUpdatesFragment passes anonymous objects to its two adapters with `object : OnRecyclerObjectClickListener<IUpdatableItem>()` and `object : DeviceUpdateClickListener<IUpdatableItem>()`. The trailing parentheses call a superclass constructor. Now that both types are interfaces there is no constructor to call, so those expressions fail to compile. The fix is to implement the interfaces directly by dropping the parentheses. Every override body stays as it is. The available list still sends item taps to onAvailableUpdateClick. The up-to-date list still ignores row taps and sends "what's new" to onUpdateDetailsClicked along with the position. I could bring back an abstract base class to keep the old syntax, but that would undo the point of the interface. A lambda won't work either, because each listener has several callbacks.

The same mechanical edit is needed in every other place these listeners are created: the shortcut, widget, light, timezone, issue reporting, update device list and Nest screens. Other call sites probably need it too. I still need to check whether the interfaces give default bodies for every callback. If not, each object expression has to override all of them, including the long-click handler mentioned in the comments. A test should confirm that each tap type still reaches the same presenter call with the same arguments.